When a battery setting is saved from its dialog, the settings screen navigates up and leaves the group. The group it was opened from does not show the new value either. Saving should close only the dialog, keep the screen on its group, and show the updated setting there right away.

Today getBatterySettings in DefaultBatteryDetailRepository uses settingsDataFetcher.getCacheFlowAndFetch. The flow probably emits the cached settings and one fetch result, and nothing after that. A saved setting written into the cache later would then never reach the group's layouts that mapLatest narrows down. On the screen side, BatteryNavigationEffect turns the model's Destination.Back into navigateUp, so after a save the user is pulled off the group. I switch the repository to getCacheFlowAndFetchFollowingCache so later cache writes are emitted. The group lookup in mapLatest stays as it is.

For the settings screen I add an upOnBack flag to BatteryNavigationEffect, defaulting to true so the other battery screens still go up. The settings screen passes false, and its Back then only closes the dialog. That still needs checking against how the dialog state is cleared.

The test should open a group, save a value, and check that the screen stays on that group and shows the new value.